The steps card's binding exposes no references to the new activity-duration and stand-count widgets, so code that drives the card can't fill them in. It should expose a progress ring, plus an icon, tip label, value and target text for sport duration and for stand count. The card needs these to show both metrics.

Today FragmentStateItemStepsV2Binding holds public fields for the card's existing views, for example caloriesText and titleText. It has nothing for sport duration or stand count. Code that populates the card probably expects an ActivityProgressBar ring covering both metrics. For each metric it probably also expects an ImageView icon and three TextViews: a tip label, the current value and the target. I'll declare these with the file's existing style, as non-final public fields marked @NonNull: durationStandNumCircleBar, sportDurationImg, sportDurationTipTxt, sportDurationTxt, sportDurationTargetTxt, standNumImg, standNumTipTxt, standNumTxt and standNumTargetTxt.

Declaring fields alone isn't enough. Whatever constructs or binds this class still needs a look, so that each new field gets assigned from the inflated layout. The layout also has to contain matching ids. Otherwise the @NonNull promise is broken and callers hit nulls. The callers that set these views need updating too. A test should inflate the layout and check that every new field is non-null after binding.